In the font picker dialog, the system font list stops reporting taps after its view is destroyed and recreated while the fragment lives on. Tapping a font then does nothing. The fragment should keep passing the chosen font's path and name back to the dialog for its whole life.

SystemFontListFragment gets its dialog reference only through newInstance, and onDestroyView clears it together with _binding. A fragment can outlive its view, probably when the picker's pager moves a page offscreen and back. In that case onCreateView and onViewCreated run again, but nothing sets dialog again, so a tapped font has nowhere to go. The binding has to be dropped with the view. The dialog is not tied to the view, so clearing it belongs in onDestroy. Re-fetching the dialog when the view is recreated would be another option, but it adds a second way to set something that is meant to come only from newInstance. Moving the clear is the smaller change.

The header comment has to change too. It currently says the dialog exists only until onDestroyView. DefaultFontListFragment and LocalFileFontListFragment clear dialog in the same place, so they need the same change for consistency. LocalFileFontListFragment still clears its adapters with the view. A test should destroy and recreate the view without destroying the fragment, then tap a font and check that the dialog receives the path and name. It should also check that the reference is cleared after onDestroy.